The pet editor screen loads its pet through a class named AppointmentLoader, which sounds as if it loads appointments. Meanwhile the appointment editor's loader is called AppointmentReminder and keeps its state in fields named stateA, stateB and stateC. Rename these so each loader's name says which editor it feeds and what state it fills. That way nobody misreads what the code loads.

In FileDownloadIcons the composable remembers a load action keyed on the dirty bits and the view model. It builds that action with the pet id, the view model, the saved pet state and the draft state, plus a trailing null continuation, and hands it to the composer. The effect that action runs belongs to the pet editor. It takes an optional id, looks the pet up, and fills the pet and draft states, leaving both alone if there is no id or no match. Nothing about it concerns appointments, yet its type is AppointmentLoader. I want the pet loader to be PetEditorLoader, keeping the same five-argument constructor so this call site only changes its type name and import.

The real appointment loader in CameraIcons should become AppointmentEditorLoader. Its generic stateA/B/C fields become petState, savedState and draftState. The behaviour stays as it is. Any other references to the old class names probably need a search as well. A test should check that the pet loader leaves both states unchanged for a null or unknown id, and fills the pet and a matching draft when the pet is found.